The discover swipe presenter is missing several things the page needs from it. There is no single call that loads the first cards when the page opens. When the page comes back from hidden, nothing refreshes the user's avatar or the card filters, though either may have been changed on another page. Sending a like for a swiped card, and telling the page when the other side liked back so a call can start, is not handled there either. The page also cannot tell whether the next free call would be the user's second. All of this should live in the presenter.

The presenter already has the pieces I need. `refreshCards` loads cards, `fetchCurrentUser` and `fetchFilterInfo` pull the avatar and the filter settings, and `getCardLoadCount` exposes the load counter. The fragment now reads that counter for its `card_times` analytics, and it calls `reloadCards` and `isCardRequesting`. What the presenter lacks is an entry load, a "page shown again" hook, and any handling of the like request. So the fragment either does these itself or does not do them. I add `init` to run the entering load through `refreshCards`. I add `onPageShown` to call both fetches, because the avatar and the filters can change while the page is hidden.

For likes, the fragment's comments already set the rule: an immediate call follows only when `like2` reports 1 and the other side had already liked the card. I put the request in the presenter rather than the fragment. That keeps the `isViewDetached` guard in one place. The callback can arrive after the page is gone, and it must not touch a dead view then. On status 1 the presenter calls `view.showLikeAction` with direction 4, which the fragment maps to like, plus `Boolean.TRUE` and the card's avatar, name and price. The call screen needs those, and the caller passes them in. A null status, or any value other than 1, does nothing. An error is only logged at debug level, since a failed like has nothing to show.

The free call flag is set as soon as a card with `isFirstFreeCall` is liked, before the server answers. After that, `isSecondFreeCall` reports true for the rest of this presenter's life. I keep it as plain per-page state and do not persist it. Whether it should stay set when the like request fails still needs a look against how the fragment uses it.

Tests should pin these cases down. `init` triggers `refreshCards`. `onPageShown` triggers both fetches. A liked first-free-call card flips `isSecondFreeCall` to true, and an ordinary card leaves it false. Status 1 calls `showLikeAction` with 4, TRUE and the given card, avatar, name and price. Status 0, a null status or an error never reach the view. A callback that arrives after the view is detached is ignored.